The Zang refresh token upgrader uses the old names from the refresh-token storage code. Its record fields and the preferences helper for the token endpoint URL have been renamed elsewhere. The upgrader must be brought in line so the project builds again and the legacy Zang refresh token still migrates into the refresh token cache as before.

Today the upgrader decrypts the legacy Zang refresh token with dataLocker. It then saves a RefreshTokenRecord under ZANG_ID, passing refreshToken, a tokenEndpointUrl taken from preferences.getZangTokenEndpointUrl(), and expiresIn set to -1L. The record's fields are now endpointUrl and expiry, and the endpoint URL helper is now a ZangTokenEndpointUrl property in the zang package, probably an extension property on the preferences. With the old names this call site no longer compiles.

The fix is only at the call site. I switch the import to ZangTokenEndpointUrl, read it as a property on preferences, and use the new named arguments endpointUrl and expiry. The value stays -1L, because the old preferences still carry no expiry. I also reword the comment so it talks about the expiry. The decryption, the DataLockerException handling and the later removal of the old preference stay the same. Other users of RefreshTokenRecord and of the old helper probably need the same renames, so I still need to check them. A test should confirm that the migrated record keeps the decrypted token, has the endpoint URL read from preferences, and has an expiry of -1.